The preset DAO implementation does not line up with the Room and coroutines runtime the rest of the app is built on. It is typed against local wrapper classes for the database, queries, statements, flows, Unit and Continuation, and its method names describe the wrong operations: the method called insert actually deletes, and the one called insertAll actually updates. Callers can't trust the names, and the class doesn't fit the database wiring. It should implement PresetDao with upsert, delete, updateAll, observeById, observeAll and observeLast4, on the real Room types, and keep the SQL and behaviour it has today.

Right now GartaVelDaoImpl holds a database.Database and builds three DataStore adapters on it: insertion, deletion and update. Its suspend-style methods go through CoroutineUtils.execute, and its reads go through CoroutineUtils.createFlow with SqlQuery, QueryRunner and CursorColumns. Statements are sqlite.Statement, flows are flow.Flow, and the continuation and Unit types come from local packages. None of these are the androidx.room, androidx.sqlite, kotlinx.coroutines or kotlin types that the database class and the Kotlin interface use. The class can't be handed to anything expecting a RoomDatabase-backed DAO, and a Kotlin suspend function won't match a Java method whose Continuation and Unit are different types.

The naming is the worse problem. The method named insert runs __deletionAdapterOfPresetEntity and calls executeUpdateDelete, so it deletes by id. insertAll iterates the list through __updateAdapterOfPresetEntity, so it updates. insertAndGetId uses the insertion adapter and returns a Long, which the interface describes as an insert-or-replace where an id of 0 gets a generated id. findById, getAllOrdered and getTopFour are reads that emit whenever timer_preset_table changes. I'm renaming each method to the name PresetDao declares for it: delete, updateAll, upsert, observeById, observeAll and observeLast4. I'm keeping @Override so the compiler catches any mismatch. I'm not renaming the adapter fields, because they already say what they do.

For the types I'm switching to Room's own: RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil.query, CursorUtil.getColumnIndexOrThrow, CoroutinesRoom.execute and createFlow, kotlinx Flow, and kotlin's Unit and Continuation. I could have kept the local wrappers and adapted them to Room, but that would leave two parallel vocabularies and a translation layer with nothing gained. The method bodies already follow Room's generated shape, so a straight type swap keeps every query string, bind index and transaction boundary as it is. DataStore stays as the adapter base. Its constructor now receives a RoomDatabase, so I still need to check that it accepts one.

Several behaviours have to survive the change. assertNotMainThread still runs before beginTransaction, so a main-thread call fails without touching the database. The update adapter still binds the id at index 1 and again at index 8. A null title is still bound and read back as SQL NULL. observeById still emits null when no row matches; in Java it is declared Flow<PresetEntity>, which fits the interface's Flow<PresetEntity?>. The list reads still presize to getCount and return an empty list for an empty table. observeLast4 keeps the query ordered by tp_order with LIMIT 4, so it returns the four lowest orders, and ties still come back in no set order. Each query is still bound once and reused on every re-run.

Other code has to move with this. The database implementation class needs its _gartaVelDao field typed as PresetDao and built on RoomOpenHelper, the entity needs to be a Room @Entity, and the DI component's store and database references need to move off the local wrapper names. Any caller still using the old method names will stop compiling, which is what I want.

A test against an in-memory Room database should check each behaviour:
- upsert with id 0 returns a fresh id and the row is readable.
- delete removes exactly that id.
- updateAll changes every listed row, and if one fails the rest roll back.
- observeById emits null for a missing id and re-emits after a write.
- observeAll is ordered by tp_order.
- observeLast4 never returns more than four rows.
- A call from the main thread throws before any write.